The DAO classes import Room's EntityUpsertAdapter under the unclear alias c_2. Because of this, the adapter declarations and the doc comment are hard to read and search. The wanted outcome: every use refers to EntityUpsertAdapter by its real name, with behaviour unchanged.

Right now RouteCacheDao imports androidx.room.EntityUpsertAdapter as c_2. It declares workModel as c_2<Any>, built from DaoInsertionAdapter(0) and DaoUpdateDeleteAdapter(0), and its doc comment also names c_2. The alias adds nothing and hides which Room type is involved. The same alias appears in RouteSummaryDaoImpl and DradeToStore, so I am renaming it everywhere at once rather than in just one file.

I drop the "as c_2" from each import and use EntityUpsertAdapter directly in the types, constructor calls and comment. I leave constructor arguments, indices and generic parameters alone. I keep the explicit type on workModel. This is purely a naming change. It probably needs no new test beyond the project still compiling. I still need to search for any leftover c_2 references elsewhere in the project, because an alias left in one file would still hide the real type there.